The Hasep build support fails to compile. The config builders pass named arguments that no longer match the parameters of the native config, Pokédex, guide, field-item, fly, flash and flight types. Some passed fields no longer exist, the Heart & Soul Pokédex table base they copy from is not declared, and the stat code near the end of the file needs nature helpers that are missing. I want the Hasep builders to compile against the current config types and fill the same symbols into the same slots as today, so Hasep builds can be read again.

Today `hasepConfig` starts from the Heart & Soul templates and overrides their addresses with symbols looked up through `HasepSymbols`. `hasepFieldItems`, `hasepFlash` and `hasepFlight` do the same for field items, flash and flight. All of them lean on named arguments to `copy` and to constructors. The config classes use different parameter names now: `main` has become `gMain`, the battle cursors are `actionCursor` and `moveCursor`, the Pokédex fields are `abilityNames` and `regionalOrder`, and the guide slot is `guideTables` with `wildHeaders`. Every `crcs` is now `codeCrcs`. The file still uses the old names, so none of these builders resolve. Other code in the project moved to short names in the same way, the move-effect constructor for one, so this looks like one renaming pass that this file missed.

The fix is to rename each argument to the name its target parameter now has and keep the value exactly as it is. Each symbol string stays tied to the slot it filled before, even when the new name reads loosely. `flagGet` gets `IsFieldMoveUnlocked_Fly`, `vmap` gets `gBackupMapLayout`, `spriteOffset` gets `gSpriteCoordOffsetX`, and `script` gets the scratch address plus four. I won't rename symbols or change which address goes where. The goal is to get this compiling with the same behaviour, not to redesign the mapping. The `items + ITEM_NAME` override on `itemDescs` now goes to `base` instead of `address`, and it still copies from `NATIVE_HEART_AND_SOUL`.

Some arguments have no counterpart any more. `bagMenu`, `bagPosition` and `pokemonStorage` go away, and the storage slot becomes `pokemonStoragePtr = 0L`. `usesBridge = false` goes away from the field-item functions. Where `calculateMonStats = 0L` used to be, the party copy now takes `itemEffect = 0L`. The battle override also moves to new names: `battleStructPtr`, `monToSwitchIntoOff` and `shinyBelow`. The ordering that matters stays the same for fly, flash and flight. The checksums are still computed from the filled-in copy's `functions`, so they cover this build's code and not the template's. I only change the field name to `codeCrcs` in both steps.

`POKEDEX_HEART_AND_SOUL` is referenced but not declared. I'll declare it the way the NATIVE_* templates appear to be handled: `internal lateinit var` with no assignment here. Reading it before something assigns it throws. I should document that, so nobody mistakes the missing values for a bug in this file. Where it gets assigned still needs a look.

The stat code near the end of the file probably needs the nature mapping. I'll add private `natureRaises` and `natureLowers`, returning `nature / 5 + 1` and `nature % 5 + 1`. They index Attack, Defense, Speed, Sp. Atk and Sp. Def, with index 0 as HP. One edge case: natures where the two results are equal, which happens when the nature is a multiple of 6. Whatever calls these probably has to treat such natures as neutral and not apply a boost and a cut to the same stat. I'll check that the caller does.

For tests, compiling is the first gate. Beyond that, I want a fake `HasepSymbols` and a fake memory reader run through `hasepConfig`. The test should assert that a few renamed slots, such as `gMain`, `actionCursor` and `guideTables.wildHeaders`, carry the expected symbol addresses. It should also check that `fly.codeCrcs`, `flash.codeCrcs` and `flight.codeCrcs` match checksums of the overridden function addresses, not the template ones. The nature helpers should be pinned at 0, 4, 5, 24 and one neutral value.